User attributes are limited to string values today, while events and their properties already carry values of any type. Attributes taken from deep links and elsewhere should be able to hold non-string values too, so they travel with their real types rather than being forced to text.

The Facebook plugin takes attributes from links in two places. One is the deferred app link's target URI. The other is the target URL of the inbound intent, in getFBTargetURL. Both store the result of FlareSDKDeeplinkParser's extractUserAttributesFromDeeplink in a Map<String, String> and pass it to userAttributesProvider.updateUserAttributes. The parser's return type and the provider's parameter are being widened to Map<String, Object>. Java generics are invariant, so these string-typed locals will no longer compile, and both have to become Map<String, Object>.

I could write a wildcard such as Map<String, ? extends Object> instead. But the provider then could not take the map as its own map type, and one value type across parser, provider and plugins is simpler. The null checks on appLinkData, the deeplink and targetUrl stay as they are. Other plugins that read link attributes probably need the same edit, which still needs a look. A test should open a link carrying userattr parameters and check that getTrackingUserAttributes still returns the values as strings.